Two UI tests each carry their own hand-rolled touch-drag helper. The brand list test drags the list upward to bring its last row above the bottom bar. The coordinate height filter test drags the chip bar leftward until a chip's middle is on screen. The two helpers duplicate the same sequence of events: finger down, small moves every 16 ms, a 300 ms hold so nothing flings, lift, then settle. They differ only in direction and in when to stop. The finger-drag step should live once with the other shared finger gestures, so tests express a drag as a start point, step and count.

In the brand list test, the private drag(list) takes the list's window location and starts at its horizontal middle, 200 px below its top. It sends ACTION_DOWN, then twenty ACTION_MOVEs that each lower y by 8, and each event advances the event time by 16 ms. It then waits 300 ms, sends one more MOVE and an UP, and calls MemberStart.settle(1_000). The height filter test's bringIntoReach does the same thing horizontally. It returns early if the chip's middle is already more than 10 px left of the window's right edge. Otherwise it moves left by 8 while the chip's middle is not yet in reach and x stays above 0. Both helpers rebuild the same MotionEvent plumbing and SystemClock timing.

I'll put a general drag next to touch and settle in MemberStart. It takes a view, so it can dispatch to that view's rootView, plus a start x and y, a per-move dx and dy, a move count, and an optional done predicate that defaults to false. It returns without touching the screen if done already holds. Each move is skipped once done holds, and the count replaces bringIntoReach's open-ended while loop. In the chip case the count is the start x (0.9 of the window width) divided by 8, so the finger still cannot cross the left edge. The hold-then-lift and settle(1_000) stay inside the helper. The brand test then calls drag with dx 0, dy -8 and 20 moves from the same start point, and its SystemClock, MotionEvent and View imports go away.

The behaviour should stay as it is. The brand test should still bring Pace above the bar and unpick it with a touch. The height filter test should still reach and open the brand chip. Passing those existing assertions is the check.